The mute tests for a single call and for a conference each carry their own private copy of the reflective code that reads which calls the conference bridge links the microphone to. The two copies already differ in shape, one returning a boolean and the other the list of ports. This check should live in one shared place so both tests use the same definition of "the peer hears us".

Today InCallControlsTest has a private micToCall() that reflects into org.pjsip.pjsua2.Endpoint's static bridge. It reads the private links set and reports whether any link has a high 32 bits of 0, meaning capture port 0 feeds some call. MultiCallTest has a near-identical private micTo() that filters the same links and maps them to their low-half ints, the call ports. Both synchronize on the bridge object. Keeping two copies of fragile reflection means any change to the bridge's field or packing has to be fixed twice, and the copies can drift apart.

Both tests already hold a CallPeer, so I'm moving the list-returning micTo() there as a public member and deleting both private helpers. I'm keeping the list version and not the boolean one, because the conference test needs the count of 2 and the single-call test can say isNotEmpty() or isEmpty() instead of true or false. The behaviour should stay the same: the muted state must still show an empty list and unmuting must bring a link back. The conference case must still see two ports before mute and none after it.